The direct delayed reference, which binds a gauge property to its target element and records the target's scale and index positions, is still written against older element, persistence and property-lookup interfaces, plus older hash and equality method names. The library's gauges, serializer and type-descriptor lookup have moved to newer forms, so the class no longer fits. It needs to work with the current element interface, serializer and descriptor lookup, and to expose its identity and equality through the current method names. The saved SaleIndex and Index values, the identifier formula and equality results must stay exactly the same.

Today DirectDelayedReference is built around Layoutable targets. It finds properties through PropertyLookup.getProperties(target, true), writes its state through PropertyWriter with a PropertyWriter.Entry per field, and exposes getUniqueId and isEqualTo. The rest of the gauge code now uses other forms. BaseGauge implements GaugeElement4. Persistence goes through com.belnevo.desktop.internal.ObjectSerializer, which SettingsLoader extends. Property lookup is TypeDescriptor. Neighbouring classes use the net-style method names: GaugeFont, for example, now has toNetString. This class therefore has to be moved onto the same types, or it will not line up with the base class it extends or the targets it is handed.

The move is mostly mechanical, but the signatures have to match the base class exactly. Both constructors, bind and the private computeScaleIndex take a GaugeElement4 in place of a Layoutable. Because bind is an @Override, its parameter type has to equal whatever DelayedReference now declares, and I expect that to be GaugeElement4. saveFields overrides the base too, so it takes an ObjectSerializer writer. getUniqueId becomes getHashCodeValue and isEqualTo becomes equalsBoxed, both still overrides. initializeFields probably no longer matches a method in the current supertype chain. I will drop its @Override and keep the method public so existing callers still work. Whether anything still calls it polymorphically is worth a quick check.

For the property lookup, TypeDescriptor.getProperties takes an attribute filter as well as the object and the boolean. I pass a null Attribute[] so nothing is filtered, which keeps the old behaviour, and I keep the true flag as it was. The cast to com.belnevo.sfxnet.System.Object stays. I could write a small adapter that keeps the old PropertyLookup call shape, but that would be a one-caller shim around the real API, so calling TypeDescriptor directly is cleaner. The same applies to the serializer: I use the typed ObjectSerializer.Int32Entry rather than wrapping the new writer in the old entry type.

The save order and read-back behaviour must not change. The base fields are written first, then SaleIndex, then Index, each with NO_INDEX_VALUE as its default. After each write the entry's value is read back into the field, so the serializer's choice of value becomes the field's value. That matters when the serializer is loading rather than saving, so I keep the assign from entry.value after each write. The identifier formula stays as type*1000 + indexOffset*100 + saleOffset*10 + index2Offset, where each offset is the index minus NO_INDEX_VALUE. Equality still turns any non-DirectDelayedReference argument into null, so it returns false. bind still recomputes saleIndex every time but sets index2 only for Section, Strip and Indicator targets.

Outside this file, any caller of getUniqueId or isEqualTo on a DirectDelayedReference, or on a DelayedReference it is handled as, has to use the new names. Code that still passes a Layoutable into these constructors has to pass a GaugeElement4. Layoutable and PropertyWriter probably have no remaining users after this, but I should search before assuming that. Sibling delayed-reference classes probably need the same treatment so the hierarchy stays consistent.

Tests should cover several points. First, construct a reference by property name on a GaugeElement4 target and check that the descriptor resolves. Second, save through an ObjectSerializer and confirm that SaleIndex and Index are written in that order with NO_INDEX_VALUE defaults, and that loading restores both fields. Third, check getHashCodeValue against the documented example: an Indicator with offsets 0, 1 and 3 gives 2013. Fourth, check that equalsBoxed is false for an unrelated object and true for an equivalent reference. Finally, check that binding a non-Section/Strip/Indicator target leaves the previous index2 in place.